On the product search screen, repeated searches and leaving the screen leave things behind. When a new search starts, the old results stay in the list until fresh data arrives, although the backing data is already empty. The local database is never closed when the activity goes away, and the list's scroll listener stays attached after the adapter is detached. Clean up all three so the screen behaves correctly and does not leak.

In `firstLoad` the activity resets `load_more` to 0 and clears `arrayListDiyaProduct`, but nothing tells `recyclerViewAdapter` about it. The RecyclerView keeps drawing rows from data that is now empty until the network response arrives. If a scroll or bind happens in that gap, it can index into a list that no longer matches. The fix is to call `notifyDataSetChanged` right after the clear. I use the null-safe form because on the first call the adapter probably doesn't exist yet. Separately, `sqLiteDatabase` is opened for the activity's lifetime and never closed, so I close it in a new `onDestroy` after `super.onDestroy()`. Someone still needs to check that no pending callback uses it after that point.

The adapter's `init` adds a `DiyaSearchProductRecyclerViewAdapterScrollListener` to `list` and keeps no reference to it. That means it can only be removed by clearing every scroll listener on `list`. Each time an adapter is created against the same RecyclerView, another listener piles up, and every one of them holds onto an old adapter. I'll store the listener in a private field and remove it in `onDetachedFromRecyclerView`. That ties cleanup to the adapter's lifecycle, not the activity's. A test should check three things: after a new search the list is empty before results arrive, swapping adapters leaves only one scroll listener, and destroying the activity closes the database.